The parameter names on the coin graph loading path no longer match what callers actually pass. loadGraph takes a "cryptoName" that is used as a date bound, and a "urlPath" that never reaches the request. The base layout passes a "latestDate" down to the price data, but that value is really a coin key. Anyone reading or calling this code is likely to pass the wrong value into the wrong slot. I want every parameter on this path named after what it carries, with no change at all to what is loaded or drawn.

loadGraph in the coin layout takes seven arguments in this order: cryptoSymbol, cryptoSlug, state, duration, cryptoName, urlPath and animate. Following them through the body tells me what each one is actually used for. The first goes to updateChartData, which hands it on to getPriceData and then to getHistoricPriceValues as a key. The second reaches createGraphCall and becomes the coin argument of getWebApiGraphsResponse. The fifth, cryptoName, is passed to getLatestDateMillis together with a computed millisecond bound, so it acts as the coin's earliest historical date. The sixth, urlPath, is passed into createGraphCall, but none of the code I am touching reads it.

The names are the problem, and the behaviour is fine. A value called "cryptoName" that clamps a start date, and a base-class parameter called "latestDate" that selects price data, are both traps. I plan to rename by position so that every argument keeps its slot. The order becomes coinSlug, coinSymbol, state, duration, firstHistoricalDate, lastHistoricalDate, animate. In the base class I rename latestDate to symbol in convertGraph, updateChartData and getPriceData, and I update the javadoc to match.

Reordering the parameters to look more natural would be a mistake. Putting the symbol first, for example, would quietly change the meaning of every existing call site while it still compiled, because all the values are Strings. Keeping the positions means callers need no edits and run the same way. The new names should also match what callers probably already pass in those slots. I still need to look at each caller to confirm that the first argument is the slug and the second is the symbol. Where the sixth argument is used is unclear: the interval is computed in code I am not changing, so I need to check whether it reads that parameter. I will not start using lastHistoricalDate anywhere as part of a rename.

Inside createGraphCall, each duration case from DAY through YEAR, and the default case starting from epoch 0, now passes firstHistoricalDate to getLatestDateMillis. Its value is unchanged, so no date arithmetic moves. While I am in getVolumeData, I can return the result of buildLineDataSet directly rather than storing it in a local first. That is a harmless tidy-up.

The edge cases stay exactly as they are. A duration missing from graphsByDuration still throws at the hasEmptyData check, where the null graph is first dereferenced. A stored call still blocks a second request for the same duration. A late response still only redraws if selectedDuration has not moved on. The failure path still reports LOAD_SUCCESS after redrawing whatever data exists. I am not altering any of those decisions, and a rename is not the place to rethink them.

A test should fix the routing so a later edit cannot swap the slots unnoticed. First, the first argument of loadGraph must reach getHistoricPriceValues. Second, the second argument must be the coin value sent to getWebApiGraphsResponse, together with "USD,BTC" and "chart_crypto_details". Third, the fifth argument must be what getLatestDateMillis receives for each duration. A check that convertGraph forwards its symbol to the price data would cover the base class the same way.